When the alarm screen is dismissed with Back, the media player that plays its sound is never released. The player and its resources stay held after the activity is gone. Leaving the alarm screen in any way should free the sound, and a test should guard this.

PlayMusic builds an mMediaPlayer for the alarm sound. An existing test already checks that the player stops and that MainActivity starts when the screen is dismissed through its own control. Nothing frees the player when the activity is torn down some other way, though. Back is the obvious case: the activity finishes, but the player is never released. The fix that fits is to override onDestroy, call super, and then call mMediaPlayer.release(). That covers Back, finishing, and system destruction in one place, so there is no need to add release calls to each exit path. Whether the dismiss path also releases the player, or only stops it, still needs a look so it isn't done twice.

The test in AlarmTest sets up PlayMusic through an ActivityController and keeps a reference to the player. It calls onBackPressed, drives pause, stop and destroy, and then asserts that ShadowMediaPlayer reports State.END. That state is what a released player reports, so the test pins down the release itself rather than just a stop.